The schema interface `xg1` types its message arguments and results with the opaque `s60` and its registry with `b10`. Implementations working with the datastore protobuf runtime need the real message and extension-registry types, so the interface should match them and stay type-consistent.

Right now `xg1` declares `a`, `e` and `h` as taking `s60` messages, `i` as returning `s60`, and `c` as taking a `b10` registry alongside an `si` source. Those placeholder types probably correspond to `GeneratedMessageLite` and `ExtensionRegistryLite` from `androidx.datastore.preferences.protobuf`. While they stay as separate types, implementers and callers that hold the real protobuf classes need casts or wrappers. I am switching these signatures to the library types directly rather than adding adapters, because the interface is just a contract over those runtime classes. The methods that already take `Object` (`b`, `d`, `f`, `g`) stay the same, and so do `si` and `v2`.

Every class implementing `xg1` needs a look so its overrides match the new parameter and return types. Call sites passing `s60` or `b10` instances also need checking. If `s60` and `b10` end up unused, they can probably go. A compile of the whole module is the main check. A small test can parse a message through `c` and compare it with `h` to confirm behaviour is unchanged.